When a CPU-ID report contains an SPD memory module whose module type is empty or not a number, rendering that module throws a NumberFormatException and the whole benchmark result extraction fails. Such modules should instead show their type as "UNKNOWN", and the rest of the result should still be processed.

Today renderCpuModuleString keeps moduleTypeStr empty when getModuleType() is null. Otherwise it calls Integer.parseInt on the raw string and switches on the number, with case 1 giving "SPM" and so on. An empty or malformed value from the XML makes parseInt throw, and nothing catches it, so one odd module aborts the entire extraction. I could wrap parseInt in a try/catch here. I would rather call CpuIdSpdModuleXmlModel.parseModuleTypeCode, which probably holds the rule for turning the raw value into a code, so that this renderer does not carry its own copy of that rule.

The null check stays, so a null type still renders as empty text and not as "UNKNOWN". I need to confirm two things: that parseModuleTypeCode returns a code that no case matches for empty or non-numeric input, and that the switch's default branch really produces "UNKNOWN". I will also update the comment to match the new behaviour. Tests should cover a null type (empty text), an empty string and a value like "abc" (both "UNKNOWN", with no exception), and a valid "1" (still "SPM").